When the image preview screen is restored after its process was killed, the shared list of preview items is gone, and the preview page crashes on load. It should open as an empty page instead. This matters because users who leave the app during a preview and come back get a crash rather than a usable screen.

In the no-arguments branch, PreviewFragment reads the preview items from PreviewImageBox.list with a non-null assertion, and its comment says it throws when the shared list is null. That list is held in memory. On a same-process recreation it is still there, which is why the existing test, which saves state and rebuilds PreviewImageActivity, sees a drawable. After process death the restored activity recreates its fragments while the list is null, so the fragment throws. I will replace the assertion with an early return and leave the views untouched, so the page stays blank. I will also update the comment. The position still has to be a valid index whenever the list is present.

In the test I will keep the rebuilt controller so I can save its state a second time. Then I set PreviewImageBox.Companion.setList(null) to simulate a fresh process, and restore from that bundle. The test should show that this restore completes without throwing, and that the feedback flow after it still works.